The Cooper test screen's results observer now lives in its own package and cannot reach the fragment's view model, its navigation arguments or its views. The fragment needs to expose these so the observer can read state and update the screen.

Right now CooperTestFragment keeps its Koin-injected viewModel and its navArgs-backed args private. The stateObserver is built as CooperResultsObserver(this), but that class is now imported from healthtest.cooper.observers. Because it sits outside the fragment, private members are out of reach. I make viewModel public. For the arguments, I hold the navArgs lazy in a @JvmField so it is a plain field without a getter, and keep args as a private delegate to it. That means the fragment's own code stays unchanged. The field name testViewModel is unclear for something that holds navigation args, but the sibling fragments (VO2, blood pressure) use the same name. I keep it for consistency.

The observer also needs to reach the views, so I add a lookup that goes through requireView().findViewById. It throws if it is called outside the view lifecycle, for example after onDestroyView. It is also declared as a non-null View, so an id that is not in the layout fails hard instead of returning null. The VO2, blood pressure, strength, ParQ, Microfit, Rockport, nutritional and tracing fragments get the same treatment for their arguments and views, but only the strength fragment also makes its viewModel public. A test should check two things while the view is alive: that the observer can read the title argument through the exposed delegate, and that it can find views by id.